The pick-box dialog's static show helper goes through an opaque builder chain, a_2.a_3(context).c(...).show(), that nobody can read or reason about. It should go through the project's readable dialog helper, so behaviour is clear and consistent with other dialogs, while the dialog still appears as it does now.

Today the companion show function builds a PickBoxDialog from context, boxId and callback. It then hands it to a_2.a_3(context).c(...) and calls show() on the result. The names in that chain are unclear, so I can't tell at a glance what options the builder applies. I want to call DialogHelper.show from com.caltevio.mobile.base.dialog instead, passing the context and the dialog directly. The two trailing boolean arguments I pass as true, true. I need to confirm in DialogHelper what those flags mean, probably dismiss-on-outside-touch and back-press. I also need to confirm they match what the old builder did by default, so the user sees no change.

The ia.a_2 import goes away, and I should check whether other callers still use it. The constructor, the click handling and the BoxViewModel wiring stay the same. A test, or at least a manual check, should confirm three things: the dialog appears, it dismisses the way it did before, and the callback still gets its Boolean result.